When the tracking state changes, the GPS tracking view model launches a new background job (a countdown to the race start, or the GPS position loop) and stores it in `gpsState`, but the job that was running before is never stopped. After a few transitions, such as initial to started to paused, several countdowns or position loops run at once and compete to update the same state. Reaching the finished state also leaves the old loop running. Each state change should leave at most one of these jobs active, and finishing should stop any that remain.

Today the coroutine reacts to a `TrackingState` by branching on its type. For the initial race state it launches `countdownTicker` in the view model scope. For started and paused participants it launches a `GpsPositionLoop`. Each launched job is assigned to `viewModel.gpsState`, overwriting the field. The comment says the new job "replaces" the old one, but assigning to the field only loses the reference. The old coroutine keeps running until the view model scope itself is cleared. The finished branch only sets a `FinishedTimerState` on `sharedState` and does nothing with the running job, so a position loop from the started or paused state would probably keep writing updates over the finished state.

The fix is to cancel whatever `gpsState` holds before each branch launches or settles. I'll write a small static helper that reads the field, checks for null (the first state has no job yet), and calls `job.cancel(null)`. The cast to `CancellationException` picks the right overload from Java. I'll call it in all four branches, including the finished one. I considered cancelling children of the view model scope or using a dedicated scope per state. But the job is already stored on the view model, so cancelling it directly is the smallest change and touches nothing else the scope runs.

Edge cases: a state that matches none of the four branches leaves the current job alone, which keeps today's behaviour for those states. Cancelling an already completed or cancelled job does nothing, so calling the helper repeatedly is harmless. After the finished branch, `gpsState` still points to a cancelled job. That is fine because the next launch cancels it again without effect. I should update the comment in the initial branch so it says the previous job is cancelled first.

A test should move through initial, started, paused and finished states. After each step it should assert that the previously stored job `isCancelled`, and that only the newest job is active. After finished, no job should be active and `sharedState` should hold the `FinishedTimerState`.